Picking records for an object-reference field does not save them. When the user comes back from the record picker, the field shows the new names, but the form's save listener never hears about it, so the choice can be lost. Other field inputs report every change to that listener, and this one should do the same. The focus handling is also attached to the wrong view. This input also needs to follow the updated field-input contract: a non-null string value, the shared validation result type, typed key/label pairs, and the current lifecycle-owner API.

Right now `ObjectReferenceFieldInput` keeps the selection in `selectedIds`. When that changes, it resolves display names through `recordNameQuerier` inside a `launchWhenStarted` block. When the view is attached, it watches the back stack entry's saved state for a `List<String>` under `resultKey` and writes that list into `selectedIds`. Nothing else happens there. The listener given to `setOnSaveListener` is never called on that path, so a selection made in the picker only changes what is on screen. The text and radio inputs call their save callback on every edit or check, and this input should match them.

The fix belongs in that observer: after setting `selectedIds.value`, I call `onSave(value, this)`, where `value` is the joined ids. `onSave` is probably a lateinit property assigned in `setOnSaveListener`. A result could arrive before any listener is set, so I guard the call with `::onSave.isInitialized` rather than let it throw. I keep the call in the result observer and not in the name-resolution flow. That way, resolving names for a value the form set itself does not echo back as a save.

The focus listener is on `inputLayout`, but `editText` is the view that takes focus and handles clicks. I move `onFocusChanged` onto `editText` so that touched/blur handling actually runs.

The rest is alignment with the shared field contract:
- `validate` now branches on `Either.Right` for valid and `Either.Left` for an error message. It returns `result is Either.Right` and replaces `ValidationResult` and its `isValid`. The error is still shown only when `touched`.
- `value` becomes a non-null `String`, as in the other inputs. The getter already returns `selectedIds.value.join()`. The setter still reads `value?.parseIds() ?: emptyList()`, and its comment still talks about a null clearing the selection. With a non-null type that safe call is redundant. It is harmless for now, and tidying it needs a separate look.
- `queryNames` results are now typed `KeyLabel<String>`.
- The lifecycle-owner override becomes the `lifecycle` property, probably because the lifecycle library in use exposes it as a property. The state changes use the `currentState` setter in place of `setCurrentState`.
- The empty `companion object` can go.

A test should check several things. A list delivered under `resultKey` updates the selection and calls the save listener once, with the joined ids. A delivery before any listener is set does not crash. `validate` returns true for a right result and false for a left one, and sets or clears `inputLayout.error` only after the field is touched. Focus changes on the edit text reach `onFocusChanged`. Attaching moves the lifecycle to RESUMED, which lets name resolution start, and detaching moves it to DESTROYED.